The notification service class is hard to read and maintain. It passes bare literals where the Android framework has named values: 0 as a shared-preferences mode, "notification" and "alarm" as system service names, and -1 for notification defaults. Its names are misspelled or opaque: "peroid", "Infomation", "NOTIFERSATION", "oota", "_time", "cintent". It also has small redundant expressions. I want the class cleaned up so it reads clearly, with no change in behaviour, stored preference keys or server handling. A neighbouring class that passes a raw one-day millisecond count should get the same treatment.

The class reads and writes the "notification" and "userInfo" preference files through getSharedPreferences with a mode of 0. It fetches the notification and alarm managers by passing the strings "notification" and "alarm" to getSystemService. It builds the notification with setDefaults(-1). Each of these is a framework constant spelled as a literal. Context.MODE_PRIVATE is 0, Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE are exactly those strings, and Notification.DEFAULT_ALL is -1. Swapping them in changes nothing at runtime, but it tells the reader what each value means. I am not introducing a helper for the repeated getSharedPreferences("notification", ...) calls. That would be a structural refactor beyond the scope I want, and keeping each call inline makes the equivalence easy to check.

The naming problems are scattered. The local "peroid" appears in getNextDelay and shouldFetchServerData. In the parser, "_peroid" can collapse into a direct savePeriod(Long.parseLong(period)). The flag hasNewInfomationToDownload is misspelled, and DEFAULT_NOTIFERSATION_SERVER_DOMAIN is too. The XML root element is called "oota", which says nothing, so I am renaming it root. The loop variable "_time" shows up in findMatchingTime, getTimeUntilNextSlot and isInTimeSlot, and slotTime describes what it holds. The cancel intent and its pending intent become cancelIntent and cancelPendingIntent. The constant is private, so renaming it should stay inside this file. I will still search the project to be sure nothing else refers to it by name.

There are three redundant expressions. The notify call passes notifyId == 9888 ? 9888 : notifyId, and both branches give notifyId, so it reduces to notifyId. In shouldFetchServerData, isInSlot != false is just isInSlot. The parser declares DocumentBuilder builder, leaves a blank line, and then assigns it, which folds into one declaration. None of these alters control flow or exceptions. The factory call sits inside the same try as before, and parseLong can still throw from the same place.

I must leave alone every string that reaches storage or another component: the preference file names, the keys "LastId", "Period", "NextTime", "LastGetServerDataTime" and "TimeList", the action suffixes NSTSCLICK, NSTSCANCEL and NSTSCHECK, the "msgid" extra, and the XML attribute and tag names period, time, upinfo, info, msglist and mlist. Changing any of them would break data that users already have on their devices or the parsing of server replies. The slot-matching windows of plus or minus 5 seconds and the default period of 3 * 24 * 60 * 60 also stay as they are.

The same cleanup belongs in two nearby files. NetworkCheckHandler passes 86400000L to scheduleImplAlarm, and that is AlarmManager.INTERVAL_DAY, so it needs an import for AlarmManager. StaticsService stores the result of getServerDomain in a variable called gamePkg, which is misleading, and it should become serverDomain.

Since behaviour should not change, tests should pin down the current outcomes rather than anything new. Parsing a sample document with a period attribute, a time list and upinfo/info entries should store the same Period and TimeList values, and refreshNotification should get the same download flag. shouldFetchServerData should return the same answer for elapsed times just below and at the period, both inside and outside a time slot. A posted notification should still use the tag from getMessageId and the computed notifyId, with all defaults turned on.